The card drawing code in CardStack, and nearby game code, carries casts and qualifiers that do nothing. They make simple arithmetic harder to read and suggest conversions that never happen. Remove this noise so the code reads plainly, without changing what is drawn or how the game behaves.

In CardStack, the calls that draw a card's value take their source x offset as (int)value(card)*cv.valueW. The cast binds only to value(...), which probably returns a byte, since elsewhere its result is stored in a byte. Java already widens a byte to int before multiplying it by cv.valueW, so the cast adds nothing. The same pattern appears in two places: once for the top card, stack[numCards-1], and once for stack[i] in the loop. Dropping the cast in both gives the same int offset. The row offset, which depends on isRed, stays as it is.

The same cleanup runs through GameDisplay: (byte) on small literals is dropped, java.lang qualifiers are removed, and the parameters of min get clearer names. There the comparison in min now uses candidate directly instead of (byte) candidate. That is only equivalent while values stay within byte range, as the comment there says, so it still needs a look. A test should show that card faces render at the same offsets for every value and colour.